The bingo lobby card no longer lines up with the current bingo data model. The game entity and the bingo information it holds have renamed fields, and the helper composables used by the wide and short layouts now have new names. As a result, the card that picks a layout, parses the background colour and manages the live bingo stream subscription does not build. It needs to read the current fields and call the current wide-layout component. Leaving a game card must still stop the same stream it started, so that no live subscriptions leak.

Today BingoGameComponent reads the colour string from game.bingoInformation.rgbColor. It strips the "rgb(" wrapper, spaces and closing bracket, splits on commas, and falls back to black. It takes the span from game.cardSize.value, where 2 or more means wide and 1 means short. The wide path calls gameCard. BingoSubscribeUnsubscribeEffect subscribes through inputs.onBingoStreamSubscribe and then returns an effect object built by BingoUnsubscribeEffect, which comes from a package with an unclear name. The neighbouring files now import BingoInformation from app.bingo2 and use the renamed helpers: BingoTimer, BingoPrizeValue, BingoPlayersComponent, BingoTicketComponent and BingoWinnersDataComponent. This file is the one left pointing at the old names.

So I switch the colour source to backgroundColor and the span to game.size.width, and I call WideBingoGameComponent instead of gameCard. The parsing and the width comparison stay exactly as they are. For teardown, I do not look for a replacement for the external effect helper. I write onDispose directly inside the DisposableEffect and have it call inputs.onBingoStreamStop(bingoStreamId). That keeps the disposal result as the block's final expression, which is what the existing comment relies on to pair subscribe with stop for the same id. It also drops a dependency on an opaque import. I still need to confirm that onBingoStreamStop exists on JackpotSubscriptionInputs, and check which key the effect uses.

Edge cases: a malformed or empty backgroundColor should still yield black, and a width below 2 should still choose the short layout. Tests should pin down parsing of "rgb(r, g, b)" from backgroundColor and layout selection at widths 1 and 2. They should also check that leaving the composition calls stop with the same stream id that was subscribed, and that a changed stream id stops the old stream before subscribing to the new one.